The salon list has two problems. First, the discount label adds the Zalonin discount to the salon's own discount, so a salon offering 10% can show 15%. It should show only the salon's discount. Second, a salon without tags never turns up when searched by its shop name. Customers should be able to find every salon by name.

In onBindViewHolder, the adapter builds the discount label from getDiscount() plus getZalonindiscount(). A salon with 10 and 5 therefore reads "15% discount on every service", which overstates what the salon itself offers. I'll use getDiscount() alone. A zero value still empties the label, because the `discount != 0` check stays as it is. In the search filter, merchants with tags get a text of their tags plus shopname. Merchants with null tags get only "top_rated,trending", so their name can never match. I'll append the shop name in that branch too, the same way the tagged branch does, rather than dropping the default string. Untagged salons should still match those default categories.

The existing comment says tags and name are lowercased while the query is not, so an uppercase query matches nothing. I'm not touching that here. The test should give Zen a nonzero Zalonin discount and expect 10%, not 15%. It should also make Glow untagged and check that searching for it by name finds it.